The small dispatch classes around the web view, such as the task runnable and the dialog and result callbacks, are hard to read. They use parameter names like `i`, and they copy fields into throwaway locals for no reason. I want them tidied so the intent is obvious. Behaviour must stay exactly the same.

Today `WebViewTask` takes its selector as a constructor argument named `i`. In `run()` it copies `kind` into a local `i` and `webView` into a local `ponyTownWebViewImpl`, then switches on that local. Case 0 calls `applySystemUi()` on the view, and every other value calls the static `PonyTownWebViewImpl.replaySizeChange` with it. The locals add nothing: both fields are final, so reading them directly gives the same values. I'll rename the parameter to `kind` and use `this.kind` and `this.webView` directly. I'll keep the switch as it is, with its default branch, so any non-zero kind still reaches `replaySizeChange`.

Sibling classes get the same cleanup. `ErrorDialogListener`, `WebViewResultCallback`, `LeaveDialogListener` and `CutoutInsetsListener` get meaningful parameter and local names and drop redundant casts where the base type is enough. In `WebViewResultCallback`, the literal toast duration 0 becomes `Toast.LENGTH_SHORT`. No test should detect a difference. At most, a check that kind 0 applies the system UI and kind 1 replays the size change would pin the dispatch down.